The card-filling loops in the recipe material and recipe step holders use counters named i2 and k2. The numeric suffixes suggest there are other counters to tell apart, and there are none, so readers stop to look for them. I want plain, conventional loop names in both holders. Behaviour must stay exactly as it is.

In TabMaterialHolder, the loop over nutrientResultList calls rhbHealth.getCardHolder(i2) for each nutrient result and fills that card. It hides the divider on the last card, calls renderFirst on the first card, and splits each result's materials on "、" into nutritionSet. The inner loop over material_name_list counts with k2. No other i or k is in scope in those lines, so the suffixes only add noise. I'll rename i2 to i and k2 to k, keeping the comparisons against size() - 1 and 0 exactly as they are. I'll do the same in TabRecipeHolder, where the step loop over steps uses i2 the same way.

I considered turning the inner loop into an enhanced for loop over material_name_list, since the index is only used to read the element. I'll hold back for now and keep the rename purely mechanical, so it is easy to review. This is a rename only, so nothing new needs a test. Existing checks that only the last card loses its divider and only the first card is rendered as first should still pass unchanged.